When a survey's participation window is open, the survey is opened through an unclear helper, `v.K`, that is called with positional nulls and a numeric flag. It should be an ordinary coroutine launch on the activity's lifecycle scope, so the code is readable and keeps the same behaviour.

Today, when `isParticipationWindowOpen` is true, the handler calls `v.K` from `okio.v`. It passes `ErrorLogger.lifecycleScope(activity)`, two nulls, a lambda that re-binds `activity` and `response` before calling `SurveyOpener`, and the constant `3`. The intent is stated in the comment: `SurveyOpener` suspends, so it has to run in the activity's lifecycle scope. The nulls and the `3` probably stand for default context and start arguments, but that is unclear. The re-bound locals inside the lambda add nothing.

I'll write it as `ErrorLogger.lifecycleScope(activity).launch { activity.SurveyOpener(activity, response) }` and import `kotlinx.coroutines.launch` in place of `okio.v`. Using the default dispatcher and start mode matches what the null arguments most likely meant. I'm leaving the else branch alone. The survey status cleaner gets the same treatment, keeping its `Dispatchers.Main.immediate`. A test should check that `SurveyOpener` is invoked with the same activity and response when the window is open, and that it is not invoked otherwise.